When the desk selection screen is opened to transfer a dish, SelectDeskParams sets the permission action as a bare literal, "501143". That code is hard to read and easy to get out of step with the rest of the app. It should use the shared named permission action for transferring a dish, without changing behavior.

In the constructor that takes a cartProductModel, SelectDeskParams sets clearState, isKitchenCb, isTicketCb and showChild to true. It also assigns actionType the string "501143". Nothing in the literal says it means "transfer dish", and if the code is defined somewhere central, a typo or a later renumbering could drift unnoticed. PermissionAction in the constants package is the natural home, so I will import it and assign PermissionAction.PA_TRANSFER_DISH instead of adding a local constant in this class.

The value must stay exactly "501143", or the permission check behind actionType will change. I still need to confirm that PA_TRANSFER_DISH exists on PermissionAction with that value. No other file changes. Other constructors in this class, or other classes, may set actionType from literals too; that needs a look but is out of scope here. A check only has to confirm that actionType still equals "501143" after this constructor runs.